The thing the video-list screens build and hand to their list controllers is named as if it were a factory. In some places it is also stored in a field called a context-menu helper. What it actually does is back the list. Anyone reading the screens is misled about its role. It should be named for what it is, and every screen should refer to it under that one name. Behaviour must not change.

Here the screen builds an `AdapterFactory` through `AdapterFactory.create(this, toolbarHelper)` and keeps it in a field called `contextMenuHelper`. It then passes that object to `VideoListController` as the list's adapter. So the same object carries two misleading names. Other screens already use it as the adapter. The home screen, for example, also reads `getVideoSections()` from it. I am renaming the type to `VideoListAdapter` in its subscriptions package and calling the field `adapter`. Both now match what the object is. I am not splitting it into a real factory plus a separate adapter. That would change the structure, and what I want is a rename with identical behaviour.

The rename has to reach every caller in the same change, or the build breaks. The favorites, watch-later and home screens keep a field. The categories, results and channel screens call `create(this)` inline, and the channel screen does so twice. Both overloads, with and without a toolbar helper, have to survive under the new name. The controller constructors and the favorites and home callback classes probably declare the parameter with the old type, so those need a look too. No new test is needed. The existing screens should compile and behave exactly as before. A quick check that the watch-later list still fills and the remove button still works would confirm the toolbar overload is wired through.